The usage screens still call the traffic-summary, line-item and sub-account models through their old accessor names: the "…Value"-suffixed getters, `cost()`, `getSubAccountItemList`, `getStandardCreditAmount`, the plain title and credit setters, and the view model's old header setter. Those accessors have been renamed to a cleaner, consistent set, so these callers no longer line up with the models and the build breaks. The usages fragment and the sub-account fragment need to follow the new names. What users see must not change: the same rows, totals, OTHER entry, top-up row and standard-credit entry.

Right now the usages fragment reads its data through accessors that no longer match the models. In `onResume` it calls `viewModel.setHeaderConfig` to put back its header. `sumUsages` adds up `item.cost()` over every `LineTrafficItem`. The summary binding calls `getTrafficSummaryValue`, `getTrafficItemsValue`, `getTotalOffersAndServicesValue`, `getTotalTopupAndFeeValue` and `getTopupAndFeeValue`. The sub-account section calls `getSubAccountItemList` and `getStandardCreditAmount`, and fills the synthetic standard-credit entry with `setTitle` and `setCredit`. The Kotlin sub-account fragment uses the same model members through property syntax: `subAccountItemList`, `standardCreditAmount`, `title`, `credit`, `isLimitation`.

The cause is only a naming change in the models and the view model. The "Value" suffix is gone from the summary getters. `cost()` is now a normal `getCost()`. The sub-account members now have prefixes (`subAccountTitle`, `subAccountCredit`), the item list is `getSubAccountItems`, and the standard amount is `getStandardCredit`. The header setter is now `setHeader`. Every call site has to move to these names. Here that means the Java fragment and, in Kotlin, `insertCreditItem` plus the `creditZero` check in `observeViewModel`. `line.getLineSubAccountValue()` keeps its name, so those calls stay as they are.

I could add deprecated forwarding methods on the models to keep the old names alive. I'm not doing that. Two names for every field would keep the mess this rename is meant to clean up, and an update at each caller is small and easy to check. I'll also fix the `sumUsages` doc comment so it stops mentioning `cost()`. Its worked example of 2.5 + 1.0 + OTHER 3.0 = 6.5 still holds.

Behaviour must stay exactly the same, so I'm leaving the conditions alone and only swapping names. The summary details and their item list keep their null guards. The OTHER row is still added only when the offers-and-services total is non-null and greater than zero. The top-up row keeps its current test of "total non-null and top-up list non-empty, or the line is prepaid". The arrow and click handler are still set only in the first case. On the sub-account side, the standard-credit entry still goes in at index 0, and only when sub-account data exists. `setLimitation(false)` stays as it is in Java. In Kotlin, a missing standard amount still becomes 0.0, and `creditZero` is still true only for exactly 0.0, never for null.

Some things still need a look. In Kotlin, `isLimitation` becomes `limitation`, which suggests the getter of that boolean changed form on the model. I should confirm the Java `setLimitation` setter still exists under that name. Any other screens or adapters that use these models probably need the same updates, and a project-wide search for the old identifiers should find them. Data-binding layouts that refer to the old property names, such as `title` or `credit` on `LineSubAccount`, would only fail when bindings are generated. I'll check the layouts too.

For tests, I want `sumUsages` covered: 6.5 for the documented example, 0 for an empty list, and the OTHER row included in the total. A summary with a positive offers-and-services total should give exactly one extra OTHER item carrying that cost. A zero or null total should give none. For sub-accounts, the standard-credit entry should sit first, with the right title and credit and limitation set to false. A null standard amount on the Kotlin path should become 0.0. These tests protect behaviour through the rename, so they should pass unchanged against the new accessors.